In AdjacentEntitySelection's findMatchingDomains, the set of entities adjacent to the input selection is named disallowedEntities. That name is the opposite of how the set is used: domains found in it are kept, not rejected. Readers are misled about what the filter does. The set needs a name that matches its role, with behaviour left unchanged.

findMatchingDomains walks the entities of the selection in targetDim and looks up their neighbours in adj. Each neighbour goes into a set. When invert is set and the neighbour is already present, it is taken out instead, so it acts as a toggle. The set is then checked against allValidDomains from super.findMatchingDomains, and each id the set contains is added to validIndices. So the set holds the adjacent entities that are allowed, and the name disallowedEntities says the reverse. Anyone editing the toggle or the final filter could easily flip the logic by mistake.

The fix is a pure rename to adjacentEntities at the declaration, in the invert toggle, and in the final contains check. The set type, the invert branch and the filtering condition stay exactly as they are. The set is local to the method, so nothing else has to change. Existing tests for this selection should pass without edits, because the matched domains must stay the same with and without invert.